The data binding classes for our layouts, including FragmentProfileBinding, pass a raw integer literal as the layout id whenever they inflate or bind. Those numbers are not tied to the resources. If resource ids get reassigned, for example when layouts are added or the build changes, the bindings quietly inflate or bind the wrong layout, or fail at runtime. The bindings should always point at their own layouts, so they stay correct whatever numbering the build produces.

FragmentProfileBinding currently passes the literal 2131492974 to ViewDataBinding.inflateInternal in both inflate overloads: the one taking root and attachToRoot, and the one that inflates with a null parent and no attach. It also passes that literal to bind(component, view, ...) in the deprecated bind overload. The number is meant to be the id of the fragment_profile layout, but nothing links it to the resource. Ids in R are assigned at build time, so the literal only works while it happens to match. Once it drifts, inflateInternal inflates some other layout, and the cast to FragmentProfileBinding probably throws or yields a binding with the wrong views. I will import the app's R class and reference R.layout.fragment_profile at all three call sites. That keeps the value symbolic and checked by the compiler.

The same pattern appears across the other bindings. DialogShareLinkBinding, ActivityMainBinding, ItemFeedBinding, ItemPostBinding and FragmentSettingsBinding each get the same import and use their own R.layout constant in every inflate and bind path, and further binding files probably need it too. Within each class, every call site has to use the same id, since the bind path relies on that id to pick the binding type. A test should inflate FragmentProfileBinding through each overload and through bind on an already inflated view. It should check that the result is a FragmentProfileBinding and that its root comes from fragment_profile.